The connectivity receiver and its worker task rely on accessor and class names that say nothing about their purpose, such as access$30900, access$31000, access$31100 and ConnectivityReceiver$4. Reading or debugging the connectivity flow is hard as a result. I want descriptive names for these helpers and tasks, with the runtime behaviour left unchanged.

Today, when a broadcast arrives, onReceive posts a ConnectivityReceiver$4 to the worker. That task reads the intent's action and logs through access$31000, which returns logTag. It checks access$30900, which wraps checkConnectivity, then posts inner tasks to the UI thread. Those inner tasks flip the connected flag through access$31100. None of these names tells a reader what the method does. I'm renaming them to getLogTag, hasConnectivity and markConnected. The worker task becomes ConnectivityChangeTask, and its this$0 and val$ fields become receiver, intent and context. The UI-thread pieces become NoConnectivityTask and ConnectedTask, with a DisconnectedTask alongside them. The bodies stay exactly as they are, including the slot/lastSlot arithmetic.

I'm renaming rather than inlining the accessors because the tasks sit outside the receiver and still need package-level entry points. The receiver field in ConnectivityChangeTask has to stay non-private so the child tasks can reach parent.receiver. Every caller of the old names must be updated in the same pass. Other callers probably exist, and I still need to search for them. Tests should confirm that a no-connectivity broadcast leaves the flag false and that a connected one notifies listeners.